The splash screen's config parsing loop keeps its split entries in an array named `asnw`, and that name says nothing about what the array holds. Anyone reading or changing the remote ad-settings parsing has to trace the split to learn that each element is one `name$value` entry from the response. I'd like the array renamed to something that plainly says it holds those entries, so the loop is easier to follow and safer to edit. The parsing behaviour must not change: the same names map to the same fields, and malformed entries are skipped as they are now.

Right now the response body is trimmed and split on `#`, and the resulting array is stored in `asnw`. The loop walks it by index. Any element that yields fewer than two parts when split on a literal `$` is skipped. Otherwise the part before the first `$`, trimmed, goes into `variablename`, and a switch assigns the trimmed second part to one of the known fields: `ads_loading_flg`, `admob_banner_setting_id`, `appopen`, `pubid` and the rest. The comments above the loop already explain the format and the rules: names with no matching case are ignored, entries with no value after `$` are ignored, and if a name repeats, the later entry wins.

The only problem is readability. `asnw` is an unclear name, and it appears in every case branch, so the reader meets it about twenty times without learning what it is. The comment calls the pieces "entries", so `entries` is the natural name. It matches the documented vocabulary and reads well in `entries[i]`.

I could go further. I could split each entry once into a local, or switch to an enhanced for loop and drop the repeated `split("\\$")` calls. That would be a real cleanup, but it risks subtle behaviour drift. For example, `split` on `$` with a trailing `$` and an empty value gives length 1, and an entry with extra `$` segments only uses index 1. I want this step to be a pure rename with zero behavioural risk. Restructuring the loop can come later as its own reviewed step. So I'll keep the indexed loop, the length guard, and the per-branch split exactly as they are, and change only the identifier.

The edge cases are therefore unchanged by construction. Empty segments from leading or doubled `#` still fail the length check and are skipped. Unknown names still fall through the switch with no default. Duplicate names still overwrite in order. Values containing further `$` characters are still cut at the second segment. The `trim()` calls stay where they are, including the doubled trim on `responsecome`, which is harmless.

Beyond the declaration, the loop bound, the guard, the `variablename` extraction and every case branch, nothing else should reference the array. It is a local inside the callback, so no other file is affected. I'll check that no later code in the same callback, after the switch, still uses `asnw`. The compiler would catch that anyway. I also need to confirm the new name doesn't shadow an existing field or variable called `entries` in the enclosing class or method.

For testing, the useful thing to pin down is that the parsed values stay identical. A test would feed a response such as a few `name$value` pairs joined by `#`, including an unknown name, an entry without a value, and a repeated name. It would then assert the resulting field values: known names set, unknown ignored, valueless entry ignored, last duplicate wins. That logic lives inside a network callback, so the test probably needs the parsing pulled out or exercised through a mocked response. At minimum, a build and a manual launch should confirm the ad settings still load.